The app-wide test setup pauses Robolectric's choreographer for every test, which is broader than needed. Frame pausing should be limited to the tests that drive a long-running recording animation (the 60 s ring). This keeps other tests on Robolectric's default frame behaviour, while the voice-recording tests still see only as much time pass as a user would wait.

Today TestIuApp calls ShadowChoreographer.setPaused(true) in its startup for every test. Its doc comment explains why: without it, a frame moves the looper clock on by itself, so an animation of 60 s could pass in one idle. Only the voice-recording flows actually run such an animation. In this file that is the voice dynamic in DynamicJobsTest, which opens the recording panel from DeployActivity and takes a 3 s recording. The profile voice card test in ProfileJobsTest is the other one.

I want to move the pause out of the application class and into those tests. I'll drop the call and the import from TestIuApp and rewrite its comment so it no longer describes frames. Here I call setPaused(true) just before launching the voiced DeployActivity, so the rendering path that starts the ring is already paused. I keep a short comment explaining why. The test should still show the 3 s take and send it with its text, not jump to the end of the 60 s ring. Other tests probably go back to Robolectric's default frame behaviour, and I should check that none of them relied on the global pause.